The app parses JSON through a repackaged Gson copy under ch.ubique.libs.gson, and much of the code reaches it through short cryptic names that are hard to read and maintain. The codebase should use the standard Gson library throughout, with behaviour unchanged.

This file pulls FieldNamingStrategy, Gson, GsonBuilder, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter from ch.ubique.libs.gson. Its imports are all readable names, so I only need to point them at com.google.gson. The rest of the file should compile unchanged, provided its calls already use the readable API names. That still needs a look, since sibling files call things like d(...).b() and f(r, type), and catch o_2. Those become registerTypeHierarchyAdapter, create, fromJson and JsonParseException.

I am migrating every consumer in one sweep, not keeping a shim. A half-moved codebase would mix two Gson type hierarchies, and a TypeAdapter from one would not register with a GsonBuilder from the other. The Gson dependency has to be declared in the build, and the old library removed once nothing imports it. Tests should confirm that the reports in this file still serialize and deserialize as before, including any custom field naming and stream handling.